The close-till sync job never stops while the terminal still has any closed till, even one that is already synced. Instead it keeps waking up and posting an empty array to the server. It should stop its schedule once no closed till of the terminal is left unsynced.

In CloseTillSyncWorker, doWork loads every closed till for the terminal with getClosedTillByTerminalId. It filters out those with isSync set to build jsonObjectList, but it decides whether to cancel the unique work from tills.size(). Synced tills stay in that list, so the count is almost never zero once a till has been closed. The periodic job therefore keeps running and sends "[]" on every run once all of the terminal's closed tills are synced. The fix is to test jsonObjectList.isEmpty() instead. It is the same list that would be posted, so "nothing to send" and "cancel" can no longer disagree.

Other fixes are possible: a DAO query that returns only unsynced closed tills, or deleting synced rows. Both reach into other code, while this is a one-line change. I'll update the class comment and the inline comments so they describe the new rule. A test should show that a terminal whose closed tills are all synced cancels WORK_NAME, returns success and makes no network call. A terminal with at least one unsynced till should still post only that till.